The background colour list adapter is hard to read and maintain because it relies on unclear names: an annotation called `h0`, an inflation call through `a.n.m.a`, and a binding method `f()`. It should use the standard, readable AndroidX names for the non-null annotation, data-binding inflation and the binding's root view. Behaviour must stay the same. This matters so the adapter can be understood, reviewed and kept consistent with the other adapters in the package.

Today `BackgroundAdapter` imports `a.b.h0` and puts it on the holder and parent parameters and on the return of `onCreateViewHolder`, where it plainly acts as a non-null marker. It inflates `R.layout.item_background` through `a.n.m.a(...)` with the inflater, layout id, parent and `false`, and casts the result to `ItemBackgroundBinding`. That is the signature of `DataBindingUtil.inflate`. `BackgroundViewHolder` passes `binding.f()` to the `RecyclerView.ViewHolder` constructor, which expects the item's root view, so `f()` here means `getRoot()`. I'll switch to `androidx.annotation.NonNull`, `androidx.databinding.DataBindingUtil.inflate` and `binding.getRoot()`. I'll keep the explicit cast and the call shape rather than switching to the generated `ItemBackgroundBinding.inflate`. That keeps the edit mechanical and matches how `DailyWeatherAdapter` is being handled.

One trap is that `f()` does not mean the same thing everywhere. On a binding it is the root view, but on a ViewHolder, as in the other adapters, it stands for `getAdapterPosition()`. I have to decide by receiver type rather than by search-and-replace. In this file the only `f()` is on the binding. `onBindViewHolder` keeps calling `holder.setColor(colors[position])` and keeps the same click listener, so nothing about binding or click handling changes. The other adapters in `app.ui.adapter` need the same import swap. Any remaining uses of `a.b.h0` or `a.n.m` elsewhere in the project still need a look. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root, and that binding a position applies that position's colour.